In the login and registration send-code callbacks and elsewhere, calls to DialogHelper.showToastText pass a bare number (0 or 1) for the toast duration. Nobody can tell what that number means without looking up Android's constants. The duration should be stated by name so each call's intent is obvious. Behaviour must not change.

When the send-code request comes back with a non-empty "msg" field and the other branch isn't taken, LoginSendCodeCallback shows that message through DialogHelper.showToastText(activity, "", msg, 0). The trailing 0 is a toast duration, which matches Android's Toast.LENGTH_SHORT. Sibling code does the same thing: RegisterSendCodeCallback and RegisterCallback pass 0, and PushReceiver passes 1, which matches Toast.LENGTH_LONG. The magic numbers hide what each call means, and a reader can easily mistake them for something else, such as a flag or an index.

I'm going to import android.widget.Toast and pass Toast.LENGTH_SHORT here. The other call sites get the same treatment, with LENGTH_LONG in PushReceiver. I'm not adding a new constant in DialogHelper because the platform names already say exactly what's meant. This assumes showToastText hands the value straight to Toast, so that's worth checking. If it does, runtime behaviour is identical. No branch, message text or countdown logic changes, so the real check is a compile and a quick manual look that the short toast still shows.